The like button on a moment behaves the same in the dynamic list, the topic list and the detail screen. Yet each screen builds its own like request with an empty success and failure callback. The view layer should not make this server call itself. Sending a like belongs with the presenter that already handles the other dynamic actions, so the behaviour lives in one place.

Today DynamicListFragment reacts to a tap on rb_like in two steps. First it calls mAdapter!!.toggleLikeById to flip the like in the row. Then it constructs a MomentLikeModel directly and calls likeMoment with an anonymous HttpRequestCallBack whose onSuccess and onFailure do nothing. DynamicTopicListFragment has the same code, and DynamicDetailActivity has a near copy after toggleFirstLike. So the fragment needs imports of MomentLikeModel and HttpRequestCallBack only for this one call. Other actions, such as thumbUpItem, already go through mvpPresenter, and the like should match them.

I will give DynamicPresenter a method that takes the moment id and fires the request. It works like followPlayer: fire-and-forget, with the view showing the like before the request is sent. The failure branch stays empty, so the row stays toggled even if the server rejects the like. That is the same behaviour as now, and fixing it is a separate question. The fragment keeps its optimistic toggle and then calls the presenter. Both imports go away here and in the two sibling screens, and the presenter gains the MomentLikeModel import. A test should check that tapping rb_like toggles the row at once and sends exactly one like request carrying that moment's id.